In the coupon tests, two tests, claimsThePendingCouponAndUsesIt and the one that seeds both "Lotion 10 off" and "Bibs 5 off", each repeat the same four-line setup. The setup opens My Coupons on the acquired (unused) tab, waits for its list, and switches to the pending tab. The duplication makes the tests harder to read, and any change to how the screen is opened must be made in two places. I want that navigation written once and shared, with both tests behaving exactly as they do today.

Each of the two pending-coupon tests builds MyCoupon through Robolectric with an Intent whose COUPON_TYPE is COUPON_TYPE_ACQUIRED and sets it up. It then calls rows(1), probably to wait until the unused tab has loaded its single "10 off 50" coupon, and calls tab(COUPON_TYPE_PENDING). Only after that do the tests differ. The first waits for "Lotion 10 off" and claims it. The second asks for rows(2) and inspects two pending entries. The shared prefix is pure navigation, so it belongs in one place.

I'll pull it into a private helper in the test class that assigns the screen field and performs those same three steps in the same order. A short comment will say the screen starts on the unused tab and is turned to the pending one. The rows(1) call inside the helper stays. It assumes each caller has seeded exactly one unused coupon before opening the screen, and both tests do. I'm not parameterising the helper by tab or by expected row count. Only these two callers exist, and a wider signature would hide what the tests actually depend on.

Seeding stays in each test before the helper is called, because the coupon() calls differ per test and the second test needs the bibs id it returns. Assertions after navigation are left untouched. No production code changes. Nothing new needs testing: the check is that both tests still pass unchanged, which confirms the helper reproduces the old sequence, including the wait on the unused tab before switching.